Calling searchFriends on MainFragmentC before its view is created crashes, because the background executor does not exist yet. Callers such as search or refresh hooks can fire early. A call made before onCreateView should do nothing instead of throwing.

Today searchFriends builds a LoadFriendsRunnable and hands it straight to executor.execute. The executor is only created at the end of onCreateView, and the doc comment already says it stays null until then. So any earlier call, probably from an activity-level search or refresh path, ends in a NullPointerException. The comment in onCreateView puts the burden on callers ("neither may run before onCreateView"). That rule is easy to break and nothing enforces it.

Creating the executor eagerly in a field initializer is one option. But then loads could run before the views they update exist, so I prefer an early return when executor is null. The same guard goes into MainFragmentA.refreshData. Comments in both files should say an early call loads nothing. Calls made after onCreateView keep their order on the single-thread executor. A test should call searchFriends before onCreateView and expect no exception and no load. It should also check that a call after onCreateView still queues one.